DecisionHalo_Factory, like the other view factories in this package, is typed against terse, unclear single-letter names (a, m.a, r.a.a) for its factory, members-injector and provider types. That makes the injection wiring hard to read and check. The wanted outcome is for it to use the standard Dagger and javax.inject types under their real names, in line with its sibling factories.

Right now DecisionHalo_Factory implements a<DecisionHalo> from m.b. It holds an m.a<DecisionHalo> as its membersInjector and an r.a.a<Context> as its contextProvider. Its static create method returns a<DecisionHalo>. The shapes match what a Dagger factory looks like: a Factory, a MembersInjector and a Provider. So I want to swap in dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, importing each by name and dropping the m.b.a import.

The class body that builds the instance does not need to change. Only the imports and the declared types in the class header, the fields, the constructor and create need to change. The parameter order and the field names stay as they are.

The same swap is being made in the Agent, Status, EndSessionHaloButton, AgentVideoHolder, AgentVideoSurface and AudioLevelView factories. Whatever calls DecisionHalo_Factory.create probably passes the old types, so those call sites still need a look.

A compile is the main check. A small test could also pin this down: build the factory via create with a stub MembersInjector and Provider<Context>, then confirm that get returns a DecisionHalo and that the stub injector was called on it.